The layer menu's row models now extend EpoxyModel without a type argument. The drag callback is still written against a typed ItemViewModel parameter, so it no longer matches how the models and the swipe callback are declared. Dragging a layer row must keep working: the controller is updated first, then the caller's callback runs.

ModelMovedCallback extends EpoxyTouchHelper.DragCallbacks<ItemViewModel>, and its onModelMoved receives an ItemViewModel. It reads the model's item, or null if the model is null, and passes that to controller.onModelMoved. Then it invokes the callback. ItemViewModel and BackgroundItemViewModel are becoming raw EpoxyModel subclasses that take Object targets, and LayerSwipeLeftCallback is moving to raw SwipeCallbacks. I want the drag callback to follow the same shape so the helpers are declared consistently. I will extend raw DragCallbacks, accept an EpoxyModel, and cast it to ItemViewModel inside the method. I prefer this to keeping the type argument on this one class, because it matches the swipe callback.

Casting null gives null, so the null-model path still passes a null item to the controller. A model of any other type would now fail at the cast. ItemViewModel is documented as the only row type the drag and swipe helpers act on, but I should still check that the touch-helper setup limits dragging to that class. A test should check that the controller sees the new order before the callback runs, and that a null model reaches the controller as a null item.